The add-to-book-list dialog reads its list entries through old field names on BookListItemBean: title, contained and bookListId. The bean's fields are now name, isContain and id, so the dialog no longer matches the model it displays. The dialog should again show each list's name and the tick for lists that already hold the books. Tapping a ticked list should open that list, and tapping any other list should add the books to it.

Right now the adapter fills each row from bookLists.get(position).title and decides whether to show the tick from .contained. The item-click handler also checks item.contained. When that flag is set, it passes item.bookListId to BookListNavigator.openOnlineBookList and dismisses the dialog. Otherwise it turns item.bookListId into an int with Integer.valueOf before calling addBooksToBookList. The bean now names these fields name, isContain and id, and the same renaming is happening in other models such as the channel list and the price-remind view holder. So I only need to map title to name, contained to isContain, and bookListId to id, and leave the logic alone. I'm not adding compatibility getters, because the model is already settled and every caller should follow it.

The branching stays as it is, tick versus no tick and open versus add, and so does the Integer.valueOf parse. It still throws NumberFormatException on a non-numeric id, and the existing comment already notes that. I still need to search the project for any other readers of the old field names on BookListItemBean, since those won't compile after the rename. A useful test: a contained item opens its list by id, and an uncontained item with a numeric id reaches addBooksToBookList with that number.